The map test helper that picks a province, city or district sometimes taps a row while the screen is still loading the next column for the first row. The map UI tests are flaky because of this. Selection should wait until the screen has settled so the tests run reliably.

The helper in MapTest finds the RecyclerView for the given column and casts its adapter to CityAdapter2. It waits until the data holds a row whose getAreaName matches the name, then walks the rows to find its index and taps it. When a column's data arrives, the screen probably also starts filling the next column for the first row on its own. If my tap lands before that answer comes back, the late reply for the first row can overwrite the column my tap should fill. So I need to wait for that automatic fill before tapping.

I map rv_province to rv_city and anything else to rv_district. For the district column there is no next column, so I skip the wait. I also skip it when the next column is not VISIBLE, since waiting there could hang if that column never loads. Otherwise I wait until the next adapter's getItemCount is above zero. I need an import of R for the ids. The existing map tests should then pass repeatedly without intermittent wrong selections.